The help screen constructor keeps the current chapter in a local named as if it held a language code. That misleads anyone reading or extending the help-data loading. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In the AFHelpSystemScreen constructor, the local `tempLang` receives the "currentChapter" custom data entry from the shared game data. It falls back to "CH1" when the entry is "EMPTY" and is then spliced into the path of the HSData XML file passed to AFHSContainer. Nothing about it is a language or temporary. The name probably comes from copying some language-selection code, and it invites the wrong idea that help data is keyed by locale. Renaming it to `chapter` makes the existing comment about chapter one's default read naturally.

This is a pure rename inside one constructor. The fallback condition, the string concatenation and the atlas loading stay exactly the same. No other file or field refers to the local, so nothing else needs to change. There is no behaviour to pin down beyond what already works: a test could confirm that an "EMPTY" chapter still loads HSData_CH1.xml.